When the cart reply can't be parsed, the cart screen fails silently and still enables the Proceed button, so a user can continue with missing or stale order details. The user should instead be told something went wrong, and checkout should not be offered.

In CartActivity's reply handling, when the reply isn't "0" the code parses it into a jsonarray, saves it under "orderdetail" with GlobalList.SavePreferences, and logs it. All of that sits inside a try whose catch (Throwable) is empty. Execution then falls through to wiring the proceed button. So a malformed reply leaves "orderdetail" unsaved or half-built while Proceed stays clickable, and nothing tells the user. The comment above the wiring admits this.

My fix is to make the catch show a short "Something went wrong" toast and return from the handler, so the button listener is never attached. I prefer this to moving the wiring inside the try, because that would make the try block longer and mix parsing with UI setup. The same message matches what OrderDetail's outer catch shows. The comment needs rewording to say the button is wired only after parsing succeeds, and Toast needs importing. A test should feed in an unparseable reply and check for the toast and that Proceed does nothing.